The question list in this fragment misbehaves when network replies arrive late or out of order. If the user refreshes while a "load more" request is still pending, the late reply for the later page can replace or corrupt the freshly loaded list. Replies that come back after the fragment has lost its activity or views can crash the app, and that also applies to the banner callback. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent and crash-free in all of these cases.

Right now the list callback's onSuccess reads the shared pageNumber field at the moment the reply arrives, not the page that was requested. If a refresh has reset pageNumber to 0 in the meantime, a stale reply for an earlier "load more" looks like page 0. It rebuilds questionsAdapter from the wrong rows, or it shows the no-data view when that page was empty. onFailure does nothing, so pageNumber stays incremented after a failed load. Both callbacks, and the banner one that calls Glide.with(getActivity()), run even if the fragment is detached or its views are gone.

My plan is to capture the page in a final local, requestedPage, when the request is built, and decide everything from that. If requestedPage is greater than the current pageNumber, the reply is from before a refresh, and I drop it. The same goes for a null layoutNodata or getActivity(). The empty-page check and the adapter-rebuild check then use requestedPage instead of pageNumber. I prefer this to cancelling in-flight calls because I don't know yet whether HttpClient supports cancellation, and a local comparison needs nothing from it. On failure I step pageNumber back only when requestedPage is above 0 and still equals pageNumber. That way a failed refresh or a superseded request doesn't disturb the counter. In the banner callback I return early if getActivity(), ivBanner or llImage is null.

A test should pin down four things. A late page-2 reply after a refresh must leave the page-0 list alone. A failed load-more must retry the same page. A reply after detach must not throw. An empty page 0 must still show the no-data view.